The Google sign-in helper class has several names that are misspelled or say nothing about what they hold. The offline cache class and its field are spelled "Cahce" rather than "Cache". Parameters are called `_context`, `_mListener` and `arg0`, and a local list reuses the `mUnlocks` member-style name. Anyone reading or searching the code trips over these, and a search for "Cache" misses the offline store entirely. The names should be spelled correctly and describe their contents. Behaviour must not change: sign-in, cached unlocks and the cached stardom submission have to work exactly as they do now.

The helper is a singleton that keeps a Google API client. `Init` skips work when it gets the same context again or when already signed in. Otherwise it stores the new context and disconnects any client that is still connecting. While signed out, achievement unlocks and the highest stardom score go into an inner class spelled `CahceData`, held in the field `mCahceData`. When `onConnected` fires, it replays every cached unlock through `unlockAchievement` and submits the cached stardom through `updateLeaderboards`.

The problem is only naming. The misspelling makes the cache hard to find. `_context` and `_mListener` use an underscore prefix that nothing else in the class follows. `arg0` in `onConnected` and `onConnectionSuspended` hides what the value means: a connection hint Bundle and a suspension cause int. Inside `onConnected`, the local list is called `mUnlocks`, which reads like the `CahceData` member of the same name even though it is a separate local.

I'll rename the class and its constructor to `CacheData` and the field to `mCacheData`. The parameters become `newContext`, `listener`, `connectionHint` and `cause`, and the local list becomes `unlocks`. I could have added a deprecated alias or kept the old spelling for compatibility. That isn't worth it, because `CahceData` is a package-private inner class used only through the field in this file. Other code probably never names it, but it's worth a quick search to confirm nothing outside uses `mCahceData`. The public method names `Init` and `SetListener` stay as they are, since callers such as `ChallengeActivity` use them. Only their parameter names change, and parameter names are invisible to callers.

The one subtle spot is `Init`. Renaming `_context` to `newContext` has to keep `context == newContext` comparing the field with the argument, and the assignment has to still write the field. Because the new name doesn't clash with the field `context`, no shadowing slips in. The same holds for `SetListener`, where `listener` is distinct from `mListener`. Each rename in `onConnected` must cover every use in the loop, or the build fails. A compile failure is at least a loud way to find a missed spot.

The same tidy-up is happening in neighbouring classes, with names like `ayyay`, `mTeampPayload`, `getGsmSignalStrength` and `manger`, so this file follows the same approach. A test should check three things. Unlocks recorded while signed out are replayed once on connect. The stardom sent on connect is the highest value stored, and 0 if none was ever stored. Calling `Init` twice with the same context does nothing.